The shared status constants have names that say nothing true about what they hold. The success status is called `NetworkError`, the not-initialized status `dumpEvent`, the init-failed status `handleExclusiveSession`, and the sign-in failures have similarly unrelated names. Code such as the logout paths reads as if it reports a network error when it actually reports success. Each constant should be named after the status code it carries, so callers can read what a callback receives. Runtime behaviour must stay exactly the same.

In the user agent, the logout pre-check reports an uninitialized agent with `CommonStatus.dumpEvent`, both in the error details it posts and in `onLogoutComplete`. The "already signed out" and "logout already in progress" paths, and the completion path after the logout request, all pass `CommonStatus.NetworkError`. The status holder shows that `NetworkError` wraps `StatusCode.OK` and `dumpEvent` wraps `StatusCode.NOT_INITIALIZED`. So the values are right and only the names mislead. Anyone reading the skip paths would assume they signal a failure.

I could leave the names alone and rely on the doc comments in the holder, or add correctly named aliases next to the old ones. Comments don't help at the call site, though, and two names for one object invite drift. I would rather rename each field after its code: `OK`, `UNKNOWN`, `NOT_INITIALIZED`, `INIT_FAILED`, `NO_SSO_TOKEN`, `UNRECOGNIZED_EMAIL`, `INCORRECT_PASSWORD` and `INCORRECT_PHONE_NUMBER`. Then I update every reference. The compiler will flag any reference I miss, because the old names stop existing. That includes the refresh-account, NGP logout, login-config, profile-selection, agent-init and login-failure mapping code, and probably other callers I still need to search for. Each field keeps the same `NetflixStatus` it held before.

Since behaviour must not change, tests should pin the status codes, not the names. The already-signed-out and in-progress logout paths should still deliver `StatusCode.OK` and return true. The uninitialized path should still post error details built from the `NOT_INITIALIZED` code and its name. The login-failure mapping should still turn each `LoginFailureCause` into the same status code as before.